The room chat view still calls the text-span helper, the local user/wallet store, the chat list adapter, `RoomSpanTools` and `ColorBuilder` by names that no longer match the shared API the rest of the app is moving to. Other screens are being moved onto the same consistent names, and this view has to follow or the module stops building. Chat messages must keep their current look and behaviour: welcome and birthday lines, gift counts, clickable nicknames and push links, gradient names, and list refresh. The work is a naming alignment only, with no change anyone can see.

Today `RoomMidChatView` builds every chat line through a `CharacterHelper`. Coloured fragments go through a two-argument `appendText(text, color)`. Clickable names and links go through `appendClickable`. Gradient nicknames use `appendGradient`, and the stretched pill text uses `ColorBuilder.of(color)`. The "欧皇" badge is set with `TextDrawable.setImageResource`. The anchor check in the birthday welcome reads `DbHelper.getInstance().getAnchorStatus()` and `getInstance().getUserId()`, and both list refreshes call `listAdapter.refreshData()`. The user-name segment uses `RoomSpanTools.appendUserName`. The other call sites in this migration move to one vocabulary: `InteractBroadAdapter` goes to `appendText`, `appendColor` and `getBuilder`, and `DouyinSafeHolder` goes to `appendColor`. This view still uses the old spellings, so it has to be updated to the same names.

The mapping I am using is direct. Every coloured `appendText(text, color)` becomes `appendForegroundColor(text, color)`. The single-argument `appendText("\n")` and `appendText(" ")` calls stay as they are, because the plain append keeps that name. Each `appendClickable` becomes `appendClickableNoUnderline`. I need to check in `CharacterHelper` that this new method keeps the current look of these spans: the birthday names, the push "点击进入" link and the broadcast line. The rest is one-to-one. `appendGradient` becomes `appendGradientColors`, `ColorBuilder.of` becomes `ofColor`, `setImageResource` becomes `setDrawableRes`, and `RoomSpanTools.appendUserName` becomes `appendStyledText` with the same arguments. The anchor status now comes from `DbHelper.getMyWallet()`, and the user id from `DbHelper.getUserId2()`. I still need to check that `getUserId2()` returns the same id string as before, so the "not my own message" comparison does not flip.

The existing `appendColor` calls already match the target vocabulary, and I leave them alone. I could fold every coloured append into `appendColor`, since the other files lean that way. I am not doing that, because I have not confirmed the two produce identical spans. Using `appendForegroundColor` for the calls that were `appendText(text, color)` keeps each call site on the span type it had. Collapsing them would be a separate change.

Both adapter refreshes switch from `refreshData()` to the standard `notifyDataSetChanged()`. The ordering comment in the scroll path still holds: the adapter is notified before the `mChatList`/`msgModelList` null check, so data changes reach it even when the scroll and unread logic is skipped. I need to look at what `refreshData()` did in the adapter class. If it did more than notify, such as re-copying a list, that work has to move somewhere else or visible content could go stale.

The edge cases are in the formatting, and none of it changes. The `Locale.CHINA` " x%d" counts, the "、 " separator between items but not after the last one, and the `getLevel() == 3` return greeting all stay as they are. The one-colour fallback path around the gradient branch, and the dot-nine background for level 25 and above, are also untouched. A mistake in the rename would most likely show up as a compile error, not as silent misbehaviour, but the clickable and user-id changes deserve a manual look.

For tests, I would render a few representative messages and assert on the resulting text and spans. Gift lines should keep the exact " x3" text and separators. The birthday line should keep two clickable spans that still call `setNotice` with `floatInfo.getUserId()`. The welcome line should hide `newVersion` when the message is from the current user, even for an anchor. `notifyAdapterData()` should still refresh a non-null adapter and do nothing when the adapter is null.